The JS bridge helpers for device info, permission checks and file content are named `...Lambda`. That name suggests an anonymous function, but they are handler objects and classes. Rename them as plugins so their names match their role in the bridge plugin manager and are easier to find.

Today `registerHandlers` in `NewJsBridgePluginManager` wires three bridge calls to helpers whose names end in "Lambda". These are `DeviceInfoLambda.collectDeviceInfo`, `PermissionCheckLambda.checkPermission` and `FileContentLambda(data).launchFileContent`. Two of them are Kotlin objects and one is a class holding a value, so the suffix misdescribes them. The manager itself is named as a plugin manager, so calling each helper a plugin is the obvious fit. A wrapper interface would be the alternative, but it adds structure that nothing needs yet, so a plain rename is enough.

The helper types get new names, and every reference here updates with them. The registered keys ("deviceInfo", "permissionCheck", "fileContent") and the callback signatures stay exactly as they are, so the JavaScript side sees no difference. Other call sites or imports of the old names probably exist and still need a search. A test should check that each key still dispatches to the same helper and returns the same callback result.